The web-page cart bridge (AddCart) no longer compiles. GaugeSelectorDialog.show now takes renamed named arguments: fragmentManager, usageChannel and onAddShoppingCartListener. The bridge still passes the old names. It should open the gauge selector exactly as before, so web pages can keep adding items to the cart.

When the host context is an ActivityWebActivity, AddCart calls GaugeSelectorDialog().show with the named arguments fm, flag, spuCode and addShoppingCartListener. Hosts that are not ActivityWebActivity are answered through failCallback instead. The dialog's show signature now uses fragmentManager, usageChannel and onAddShoppingCartListener. Other callers, such as the category detail and other-version book list activities, are moving to that form. Because this call passes everything by name, the old names no longer resolve and the build breaks.

The smallest correct fix is to rename the three arguments and leave the values alone. That means the support fragment manager, "CART" and spuCode stay the same. The AddShoppingCartListener object and its onAddShoppingCartListener(success, code) body also stay unchanged, so the callback order toward the page keeps working. I could switch to positional arguments as the other callers do, but keeping names is clearer and survives reordering. I should probably check any other remaining callers of show. A test should confirm that the dialog opens with "CART" and the given spu, and that the success and failure callbacks still reach the page.